The material theme adapter no longer lines up with the application class: its pro-status check uses a name the application class no longer exposes, so the adapter doesn't build. It should use the application's current pro-status accessor, keeping the same gating for rank 1 theme downloads.

In the click handling for a theme item, two conditions call VideoEditorApplication.isProUser(). The first is the locked-item branch. When neither isMaterialUnlocked nor isMaterialAdUnlocked is set and the item's rank is 1, it logs DOWNLOAD_THEME_CLICK_BUY_PRO while downloadState is 0 or 4. The second is the unlocked branch, which logs SHARE_SUCCESS_MAIN_AND_DOWNLOAD_PRO_MATERIAL. The application class's members are being renamed across the project: lang becomes language, pkgName becomes packageName, getFontTypeface becomes getTypeface, and the pro check becomes isProVersion(). The audio and list adapters already switch to isProVersion(), so this adapter has to follow.

I'll swap the call in both places and leave everything else alone: the unlock checks, the rank test and the state gating. Keeping a deprecated alias under the old name would only let the naming drift, so I won't add one. I should confirm that isProVersion() really carries the same meaning as the old check. I also need to search for any remaining callers of the old names.

A test should pin down two behaviours. A locked rank 1 theme in state 0 or 4, for a non-pro user, should still take the purchase path. A pro user should bypass it, as before.